The mask screen fails in two ways. First, when the saved face state comes back in Chinese ("正常", "干燥", "全脸出油", "T字出油", "发红") while the app runs in another language, none of the face-state options show as ticked. The user sees their earlier choice lost. Second, the list of pending upload indexes is touched by the upload path, by the polling timer thread and by the status-reply handler with no coordination, which can corrupt the list or crash the polling. The face state should be recognised whatever language it was saved in, and polling should be reliable.

Today the face-state restore compares mFaceState only against localized resources such as R.string.common_normal, facial_mask_desiccation, facial_mask_oil_all_over, facial_mask_t_out_of_oil and facial_mask_rubedo. The comparisons use equals or contains with ignoreCase. That works only when the stored string was written in the current locale. A value saved in Chinese and read back under an English UI matches nothing. Every tick stays unselected and the mIsDry / mIsAllFaceOil / mIsTOutOfOil / mIsAglow flags stay false. The outer condition that enables the non-normal views also fails, so the combined-state branch never runs.

I considered mapping the stored value to a locale-neutral key. That would mean changing whatever writes mFaceState and migrating old data, and I would first need to check where it is written. The narrower fix is to also accept the Chinese literals next to each resource comparison. Normal is an exact match, so I add `mFaceState == "正常"`. The others are substring checks, so I add `contains` for "干燥", "全脸出油", "T字出油" and "发红". I add them both in the outer gate and in each per-flag check, so the gate and the individual ticks agree. "T字出油" is uppercase in the literal and I match it exactly; the resource checks still keep ignoreCase. One edge case: "全脸出油" and "T字出油" share "出油", but neither contains the other, so the substring checks stay distinct.

The second problem is updateIndexList. New data indexes are added to it where uploads are queued. The TimerTask reads it through isNotEmpty and passes the live list to presenter.getUpdateState. The status-reply handler clears it when resultList.size equals its size. The TimerTask runs on the Timer thread, and the other two probably run on the main thread or a callback thread. Handing the live list to the presenter is the worst part. If the presenter iterates or serialises it while another thread adds or clears, that can throw ConcurrentModificationException or send a half-updated set.

I make updateIndexList its own lock. I wrap the add and the size-compare-and-clear in synchronized(updateIndexList). In the timer task I take a snapshot copy under the lock and use that copy for both the emptiness check and the request. The presenter then never sees a list that changes underneath it. I prefer this to swapping in a concurrent collection. The compare-then-clear step has to be atomic with respect to adds, and that needs a lock anyway. A copy-on-write list also would not make size-check-then-clear atomic.

cancelTimer can be called from inside the task on the Timer thread and also from onDestroy. Its null-check-then-cancel-then-null sequence can race, so two threads could both pass the null check. Marking it @Synchronized serialises those calls on the activity instance, so the second call really does nothing. Nothing in the task body holds the list lock while calling cancelTimer, so I don't expect lock-ordering trouble. I would still check that the presenter doesn't call back into cancelTimer while holding anything.

Tests should pin down a few things. With the UI in English and mFaceState set to "干燥,发红", dry and aglow are ticked and normal is not. "正常" alone selects normal. For the timer, getUpdateState should receive a list that does not change when updateIndexList is cleared afterwards. Calling cancelTimer twice from different threads should not throw.